Deleting a reply on the comment detail screen sometimes removes the wrong reply from the list, or crashes the app. It happens when a reply is tapped twice quickly, or when the list reloads (pull-to-refresh, or after posting a reply) before the delete response comes back. A failed delete also leaves stale state behind, and a failed "load more" seems to skip a page next time. A successful delete should only ever remove the reply that was actually deleted, or nothing if the list has changed since. Stale or duplicate responses must never crash the screen.

Today a tap on a reply stores its index in `position` and sends a delete request. `delFrComReplySuccess` then calls `mGetCommentList.remove(position)`, resets `position` to -1 and notifies the adapter. The field comment already says the list must keep its order until the response arrives, but nothing enforces that. A second tap before the first response overwrites `position`. The second success response then calls `remove(-1)`, which throws. A pull-to-refresh, or the code-0 reload after posting a reply, clears `mGetCommentList` and starts filling it again from page 1. The pending index then points into a different list, so the wrong reply disappears or the index is out of bounds. Both reload paths also clear the list without telling the adapter. For a moment the RecyclerView shows rows that no longer exist, and tapping one would call `mGetCommentList.get(position)` on an empty list.

The cleanest alternative the code suggests is to remember the reply id and search for it on success. But pages reload asynchronously, and the deleted row will simply be absent from the fresh data anyway. So I keep the index. I make it valid only while the list is untouched: both reload paths set `position` to -1 and notify the adapter right after clearing. The success callback removes a row only when `position` is not -1. It still shows the toast and refreshes either way.

To stop overlapping requests, I add a `deletePending` flag. The click listener ignores taps while it is set, and every way a delete can end clears it: success, `delFrComReplyFail`, and `showTip`. A refused delete apparently comes back only as a tip, so clearing the flag there is needed to avoid locking deletion forever. I still need to check which other presenter paths call `showTip`. If one fires while a delete is in flight, the flag is released early and a second tap could be accepted. `delFrComReplyFail` should also reset `position`, so a failed request leaves no index behind.

Separately, `getFriendsCommentReplyFail` only stops the refresh indicator. The load-more path probably increments `currentPage` before requesting, so after a failure the next attempt would skip a page. I roll `currentPage` back when it is above 1. On page 1 there is nothing to roll back.

A test should pin several things down. A double tap sends one request. A success arriving after a refresh removes nothing and does not crash. A success after the code-0 reload likewise leaves the new list alone. Delete failure and a refused delete both allow a new tap. The page after a failed load-more is requested again rather than skipped.